The slideshow attaches its black background and its image sprite to the scene's first child by a hard-coded index. It ignores the layer constant it already reads into locals that are never used. It should attach both to the background layer that the layer constants name. That way the code says what it means and keeps working if the layer order changes.

Right now the setup reads SceneLayers.BACKGROUND into backgroundLayer and spriteLayer, and copies mAlternate into a local called alternate. None of these locals is used. Both attach calls go to mScene.getChild(0). The code works only if BACKGROUND happens to equal 0, and the named constant adds nothing. The fix is to pass SceneLayers.BACKGROUND straight to getChild for both the background rectangle and the sprite, and to drop the unused locals. I won't swap 0 for the locals, since a named local that only echoes a constant adds noise.

Order matters. The background must still be attached before the sprite on the same child, so the sprite draws on top, and that sequence stays as it is. If BACKGROUND is 0, behavior doesn't change. A test should check that the layer child at SceneLayers.BACKGROUND holds the rectangle first and the sprite second. Other attach calls in this class, and probably advance(), may also use literal indices and are worth a look.